When the network comes back while the dashboard is open, the app crashes instead of showing "ONLINE!!" in the connection banner. The dashboard's connectivity handler can also crash if it runs before the dashboard has set up its views, or after that screen has been destroyed. The dashboard should show "ONLINE!!" in the app colour when the connection returns. When no dashboard views are available, a connectivity change should do nothing rather than take down the app. This matters because connectivity changes are routine for field users, and a crash loses their place.

The static dialog(value) in the companion object drives the connection banner through the static view fields rMainView and txtcheckConnection. In the online branch it calls Color.parseColor("@color/app_color"). parseColor only understands colour strings such as "#RRGGBB" or named colours, not resource references, so that call probably throws IllegalArgumentException every time the connection returns. That would explain why "ONLINE!!" never sticks. The fix is to resolve the resource properly with ContextCompat.getColor on the text view's own context and R.color.app_color. That needs the ContextCompat import.

The second problem is the !! dereferences. The KDoc already says dialog() throws if it is called before onCreate. Nothing ever clears the fields either, so after onDestroy they keep pointing at a dead activity's views. The delayed Handler callback runs 3000 ms later and can also outlive the activity. I am switching every access to safe calls, so a missing view simply skips that step. I am also updating the KDoc to say the views are set in onCreate, cleared in onDestroy, and skipped while unset.

For the clearing, I do not want to null the statics unconditionally in onDestroy. If a new NewDashboardActivity instance has already run onCreate and reassigned the fields before the old one is destroyed, a blind reset would wipe the live instance's views. So I clear each of rMainView, txtcheckConnection and imgUser only when it is the same object, by identity, as the view this activity finds by its id. I do the clearing after clearApplicationData() and before super.onDestroy(), while findViewById still returns this activity's views. Moving the whole thing to a non-static design is tempting. But other code probably touches these statics, so I am keeping the companion fields and making them tolerant of being unset.

A test should log in, wait for the dashboard to be shown, and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. After letting the main looper go idle, it should assert that txtcheckConnection reads "ONLINE!!". That pins down the crash in the online path, assuming the test device is online when the broadcast arrives. I still need to check that the receiver actually routes that broadcast to dialog(true).